The commendation end-to-end test covers alice commending bob from their direct chat and from his profile, but it never exercises the group-chat path. In a group, tapping the thumbs-up first asks which member to commend, and the commendation should then be sent into that group. Nothing checks that flow today, so a regression there would go unnoticed. The scenario should be extended so alice commends carol from a group chat, and the test should verify both the stored commendation and the message it posts in the group.

The scenario in CommendationTest runs alice through C1–C5. For C1 it commends bob from the DIRECT thread and from his profile, then checks that commendations(BOB) grows to two with "Great idea" as the second type. Group chats take a different route. The thumbs-up there probably leads to ChooseGroupUserActivity rather than straight to CommendationActivity, and nothing in the test touches that route. I want to add it next to the other C1 steps, before the C5 step where bob commends alice, so the later checks keep their current order.

I'll add CAROL and GROUP ids alongside DIRECT, ALICE and BOB. The stub store probably needs a group thread with carol as a member, and I still need to check whether the seeded data already contains one. The flow reuses the existing helpers. It opens the thread with OpenThreadIntent(...).withId(GROUP), waits for commendation_icon to show, and clicks it. It then follows to the chooser and waits for a "Carol" row via HomeTest.row. After tapping that row in the listView it follows to CommendationActivity and uses pickSticker, type and tapSend as the bob cases do. I'm driving the real chooser on purpose, not opening CommendationActivity with carol directly, because member selection is exactly the behaviour that lacks coverage.

The assertion has to pin down two things. Carol gets exactly one commendation. The last message alice posts in GROUP carries that commendation's _id in its data field. Checking that link, and not only the count, shows the commendation landed in the group chat and not in some direct thread. I'll also update the class Javadoc to mention carol in a group chat.